Several names in the clock MIDlet no longer say what they do. The star-key action, the "close after the chime" setting and the chime playback call all need names that match their behaviour and each other, so the code is easier to follow. What the app does must not change.

In the canvas key handler, KEY_STAR calls owner.minimize(). That name suggests a generic minimise, but what it does is probably a Sony Ericsson-specific suspend, so I'm renaming it to suspendOnSonyEricsson. In the PlayerListener callback, when END_OF_MEDIA arrives, the canvas checks SoftClock.exitAfterChime and that the current screen is not a SettingsScreen, and then calls owner.exit(). I'm renaming that static to autoClose to match how the option is described. The owner's quit() becomes exit(), so the existing owner.exit() call here stays as it is. In Chimer, play becomes chime. I'm leaving a short "was ..." comment at each renamed site so the old names are easy to trace.

This is a pure rename with no change in logic. The SettingsScreen guard and the early return stay exactly as they are. Every other reference still needs updating. The settings screen and the settings load and save code probably read or write exitAfterChime. Callers of Chimer.play and of minimize and quit elsewhere need checking too. If settings are persisted, the stored record format must not change just because a field was renamed. A build proves that no stale references remain. A quick check should confirm three things: the star key still suspends the app, the app still closes after a chime when auto-close is on, and it does not close while settings are open.